The quick-range buttons in the time-selection panes, along with the category and field toggles in the report panes, are drawn with a toggle widget that is private to the TimeFlow client package. Other parts of the product have no access to it, and it does not match the shared framework's look. These toggles should use the framework's common option-label widget so they share one implementation and one style everywhere. The quick-range and category toggles should take the smaller rounded border. Field toggles keep a rectangular border. Clicking, single-choice behaviour and clearing must all work as they do today.

Right now ImportSelectTimePane builds its quick-range toggles in createOptionItem as OptionItem instances with BorderType.RoundRectangle. It stores them in optionItems and keeps a selectAll field of the same type. It registers itself as action listener on each toggle. In actionPerformed it checks `source instanceof OptionItem` and unchecks every toggle except the clicked one. clearOptionCheck calls setCheck(false) on all of them. The name of each toggle holds the QuickItem constant name, and getQuickItem maps that name back to the enum, so that mapping has to keep working.

The change is a type swap, not new behaviour. I import OptionLabel from the framework's widget.basic package and use it in place of OptionItem in the fields, the list type, the factory method, the loops, and the instanceof/cast in actionPerformed. OptionItem probably lives in this same package, since it was never imported here. I could keep OptionItem and just restyle it, but then two copies of the same widget would drift apart. Using the shared one removes the duplicate. For the border I pick SmallRoundRectangle, the smaller rounded style the framework offers. The calls I depend on are setName, setText, setFont, addActionListener, setCheck and isCheck, and OptionLabel needs to provide all of them with the same semantics.

ReportSelectTimePane, ReportSelectTypePane and ReportSelectFieldPane need the same swap. The two panes that import OptionItem.BorderType move to OptionLabel.BorderType. The field pane stays on Rectangle while the others go to SmallRoundRectangle. Once nothing references OptionItem any more, it can probably be removed, but I'll check for other users first. The instanceof check is the subtle part. If any toggle were still an old OptionItem, clicks on it would be silently ignored. Tests should confirm three things: clicking one quick option leaves only that one checked, clearOptionCheck unchecks everything, and getQuickItem still resolves each toggle's name to its QuickItem.